The member and category screens no longer build. View lookups now come back as nullable types, so every place that sets a property or listener on a looked-up view is a type error. The VIP group's summary field is no longer named `SUMMARY`, and `MemberVipAdapter`'s price flag and item listener are set through methods rather than assigned as properties. These screens need to compile again and keep working as they do now: the member grid, the agreement links, the Alipay and WeChat pay choices, and the summary WebView. Nothing visible to users should change.

In `MemberFragment`, `initView` looks up the member `RecyclerView`, the open-now button and three agreement `TextView`s through `requireView().findViewById`, then sets a layout manager, an adapter or a click listener on each result. The pay popup looks up `rlAliPay` and `rlWxPay` and attaches listeners that capture `goldInfo`. `loadSummaryWeb` looks up `pWebView` several times to configure its settings, set its clients and call `loadDataWithBaseURL` with `vipGroup?.SUMMARY.toString()`. All of these calls treat the lookup result as a non-null view.

The problem is the types. These lookups are now typed as nullable, so each dereference is a compile error. The summary field is now named `summary`, not `SUMMARY`. The same breakage runs through `SongCategoryListActivity`, `LeaveConversationFragment`, `CycleCategoryActivity`, `VideoCategoryActivity` and `MemberVipFragment`. `MemberVipFragment` also assigns `adapter?.showPrice` and `adapter?.listener` as properties. It has to call `setShowPrice` and `setListener` instead, the same way `MemberFragment` already calls `adapter!!.setShowPrice(false)`. Other files probably have the same issue and still need checking.

I'll assert non-null with `!!` at each lookup. Every one of these views is part of the layout the screen inflates, so a missing view is a programming error and should fail loudly. Before, the platform-typed result would also have thrown once dereferenced, so `!!` keeps the failure mode roughly the same. Safe calls (`?.`) would compile, but a missing view would then silently leave a screen without its click handlers, or leave the WebView unconfigured before it loads. That is worse than a crash during development. Caching the views in fields or moving to a binding class would remove the repeated lookups in `loadSummaryWeb`, but it is a larger restructuring than a type fix should carry. I'll keep the call sites as they are and change only what the compiler rejects.

Edge cases. In `loadSummaryWeb`, `vipGroup` may be null, and the existing comment says a null summary becomes the literal text "null". With the rename, `vipGroup?.summary.toString()` still behaves that way, and I'm not changing it here. The comment still says SUMMARY in capitals, so I'll at least make sure the wording doesn't confuse readers. The popup listeners still capture `goldInfo` when the popup opens, and the `!!` on `rlAliPay`/`rlWxPay` doesn't touch that capture. In `LeaveConversationFragment`, the refresh callbacks call `requireView()` inside listeners. With `!!` added they behave as before, but they would still throw if the view were gone when the callback runs. That is existing behaviour and I'm not addressing it in this change.

Beyond this file, every lookup of the same kind in the other activities and fragments needs the same treatment. I also have to confirm that the adapter's `setShowPrice` and `setListener` accept what is passed now, in particular that the lambda in `MemberVipFragment` still takes three parameters where the last is the `GoldInfo`. The `summary` rename has to be applied wherever `SUMMARY` was read, not only here.

Testing: the main check is that the module builds. After that, a UI test on the member screen should confirm the grid shows four columns, the open-now button and the three agreement links react to taps, both pay options in the popup start an order for the item chosen when the popup opened, and the WebView loads the group summary. It should also show "null" when no group is set, so that stays visible as current behaviour rather than changing by accident. A quick pass over the song category and conversation screens should confirm that manage mode, the date fields and pull-to-refresh still respond.